In PreviewActivity, the end-of-preview sequence is written out twice. One copy runs when the trophy animation finishes on the last word, and the other runs when the user taps Next on the last word. Each copy shows the result view with the total stars, makes it visible, reports the preview action and submits completion. The two copies can drift apart. The task is to have both paths run one shared finishing routine, with no change in behaviour.

In PreviewActivity, the trophy star view's onComplete callback and the Next handler each finish the preview separately, and both do it the same way. Each calls binding.completeView.showResult with FollowReadType_preview, previewTitle and totalScore + currentStars. Then each makes completeView visible and calls reportPreviewAction and submitPreviewComplete. The comment about the last word's stars not yet being counted in totalScore appears only in the onComplete copy.

Both paths are meant to end the preview identically. Keeping two copies risks one being edited without the other, for example in how the score is calculated. I'll move the sequence into a private showPreviewComplete method and keep the comment there. The conditions stay at each call site. The callback checks currentIndex == wordsList.size() - 1, and the Next handler checks currentIndex >= wordsList.size() - 1 and then returns early. Both already hide trophyStarScoreView before finishing. I'll leave the hide call at each call site, because in the callback it also runs when the preview is not ending.

It's unclear whether both paths can fire for the same last word, for example a tap on Next during the trophy animation, which would report and submit twice. That was already possible before this change, so it's worth a separate look. A test should confirm that both paths show the same score, totalScore + currentStars, and call reportPreviewAction and submitPreviewComplete once each.